The block that loads the message text gradient from a profile's HexColor string is hard to read. It parses three colors, but its temporary red/green/blue strings carry an "n" prefix and a "1"/"2" suffix that do not match the three text color slots. The first set is reused for the second color, and a separate set is used only for the third. Readers can easily think they belong to some other color or mix up which slider gets which value. I want clear, consistent names in this block and no change in what the text color sliders show.

Right now the HexColor branch splits pd.getHexColor() on commas and parses entries 0, 1 and 2 with Color.parseColor. It takes the red, green and blue parts as strings and feeds them through Float.valueOf into textColorRed1..3, textColorGreen1..3 and textColorBlue1..3. The strings are declared as nColorRed1/nColorGreen1/nColorBlue1 for the first color and reassigned for the second. A new trio, nColorRed2/nColorGreen2/nColorBlue2, is declared for the third. The numbering has nothing to do with the slider index, and the "n" prefix does not say "text". That is where the confusion comes from. The logic itself is correct.

I'll declare one trio, tColorRed, tColorGreen and tColorBlue, where the first color is parsed. I'll reassign it for the second and third colors, so each group of three setValue calls reads the same way. I'm not touching colorInt1 and colorInt2. colorInt1 still holds the first two parsed colors and colorInt2 the third, and renaming those is outside this cleanup. The code's repetition also suggests pulling the parse-and-set step into a helper that takes a hex string and three sliders. That would be a bigger change than this readability fix calls for, so I'm leaving the structure as it is.

The risk is mainly about scope. The surrounding method probably has a similar block for another color set, and I still need to check that the new names don't clash with anything declared in the same scope. Java would refuse to compile a duplicate local. I also need to check that nothing later in the method uses nColorRed2 or the other old names. The hunk replaces every use I know of, but the rest of the method still needs a look. The odd cases are unchanged. A HexColor with fewer than three comma-separated entries, or an unparseable entry, will still throw in the same places, because the split and parse calls stay exactly as they are.

No other file has to change. A test should check that behavior is identical. Loading a profile whose HexColor holds three distinct hex colors should set textColorRed1/Green1/Blue1 from the first, the "2" sliders from the second and the "3" sliders from the third, with values equal to the channel integers as floats. A clean compile of the method is the other check that matters.